Under Robolectric, every test gets a fresh application object. The preferences singleton, though, keeps the one it was first built with. Later tests then read and write a stale store from an earlier test. That leaks state between tests and points the app at a dead context. The preferences should always follow the current application.

Right now getInstance builds SharedPrefs once, using whatever ImageUrlUtils.getContext() returns at that moment, and hands back that same object forever. The constructor grabs "app_prefs" from that context in MODE_PRIVATE. Once Robolectric tears down one test's application and sets up the next, the cached prefs are still tied to the old one. Values set in a previous test can then show up, or writes land where the new test never looks.

I'll store the context the instance was created from and compare it by reference to the current one on each call, rebuilding when they differ. This keeps the singleton shape and the synchronized accessor unchanged for callers. In production the context should not change, so this probably costs only one reference comparison. I'm not resetting the instance from test teardown, because every test would have to remember it. A test should set a value, switch to a new application, and confirm a fresh instance that does not see it.